The region picker callbacks for the industry form, such as the county selection listener, sit outside the activity. They cannot read the province, city and county lists, or set the chosen codes and labels. Picking a city or county should update the form's displayed text and stored codes.

Right now AddIndustryActivity keeps its region state in instance fields: provinceList/provinceNames, cityList/cityNames, countyList/countyNames, the tvCity and tvCounty views, and cityId and countyId. The county picker is launched with a separate IndustryCountySelectListener that takes the activity. That listener, and probably the other response and select callbacks, need to read those lists and write back the chosen name and code. They can't reach the fields directly, so the selection has nowhere to go. I'll add static accessors that take the activity as a parameter. The other activities in this refactor (AddConsumerActivity, FlagshipActivity, AddTeaMessageActivity) use the same pattern, so this keeps the callbacks consistent.

I'm choosing static helpers over widening the fields to public so that each callback gets only what it needs. Each setter writes one field and returns nothing. AddSupplyActivity's setters return the stored value, but I don't need that here.

The callback classes still need checking to make sure they call these exact names. A test should pick a city and a county by index. It should then check that tvCity/tvCounty show the matching entry from the names list and that cityId/countyId hold the code of the bean at that same index, since the parallel lists must line up.